Opening a share link on the start screen routes to login, but once the start screen has been left or destroyed, something can still start another screen a moment later. No stray activity should launch after the start screen is gone. Otherwise a share link can produce a duplicate or unexpected screen on top of login.

The share-link test currently opens StartActivity with a view intent carrying tid, oid and cid, checks that the next screen is LoginActivity with id "t1" and type "8", and then goes straight on to the returning-user case. It never checks what happens after the start screen is torn down. StartActivity probably schedules its navigation with a delay, and that callback is never cancelled, so it can still fire on a destroyed activity and start another screen. The fix belongs in StartActivity's teardown: it should drop any pending navigation so that nothing runs after destroy.

To pin this down, the test keeps the ActivityController returned by Driver.open, destroys it, sleeps 1200 ms, calls Driver.idle, and asserts that the application records no next started activity. The method has to declare throws Exception for the sleep. The share fields on StartActivity are static, so they can carry over between tests. The MainScreen helper resets share_type, share_id and share_copid before each launch so that earlier tests do not leak share state into later ones.